In the alarm clock section, holding the +/- button to step the value quickly sometimes never stops. The value keeps counting after the finger is gone, usually when the gesture is interrupted, for example when it slides off the button or a parent view takes over the touch. The auto-repeat should always stop when the press ends, however it ends, and only one repeat should ever run at a time.

At present the long-click handler creates a new `Timer` and assigns it to `addDisplayValueTimer`. The timer schedules a task that steps the display value every 70 ms. The touch listener returns false so click and long-click still fire, and it cancels the timer and nulls the field only on `MotionEvent.ACTION_UP`. When the system ends the gesture with `ACTION_CANCEL` instead, for instance when a scrolling parent intercepts it, no UP arrives. The timer then runs forever. A second problem is that a new long click overwrites `addDisplayValueTimer` without cancelling the one already there, so an old timer can be orphaned and keep running where nothing can reach it.

I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in the listener. In the long-click handler I'll also cancel any existing timer before creating the new one. Stopping a timer that was already stopped does no harm, so the guard costs little. It also covers any other case where the timer slips past the touch handler. I'll update the field's Javadoc and the inline comment so both name UP or CANCEL. A test should check two things: a long press ended by a CANCEL event stops further increments, and two long clicks in a row leave only one active repeat.